Frames passed to the YUV renderer from a decoder or camera thread can race with the GL thread's draw. The draw may then see a mix of old and new width, height and plane buffers. Handing off a frame and rendering it must not interleave, so each draw uses one consistent frame.

Right now setYUVRenderData writes width_yuv, height_yuv and the three wrapped buffers one field at a time. It is probably called from a producer thread. renderYUV runs on the GL thread and checks that the dimensions are positive and all three buffers are non-null before uploading. The comment says the buffers are nulled after each upload. Without any locking, the GL thread can pass the check while the producer is halfway through an update. It could then upload a new Y plane with old dimensions or an old U plane, or see a buffer go null between the check and its use.

I'll make both methods synchronized on the renderer instance. Marking the fields volatile wouldn't help, because the problem is a group of fields that must change together. A dedicated lock object would also work, but the instance monitor is simpler. Any other code that touches these fields outside the two methods still needs a look. A test should run setYUVRenderData with changing sizes while renderYUV is called at the same time, and assert that every upload uses matching dimensions and plane sizes.